The quality-picker click listener currently reads the chosen stream's URL by casting each list entry to `nd.a_2` and reading its field `c`. That type is unclear and breaks when quality entries are built as the app's own quality option type. Picking a quality in either the media details dialog or the single-episode view should reliably play the selected URL.

Today `QualityClickListener` has two branches. One serves a media details holder and starts a preview stream through `ViewUtils.startPreviewStream`. The other serves a `SingleEpisodeHolder` and calls `ViewUtils.startStream`. Both take `items.get(index)`, cast it to `nd.a_2` and read `.c` as the URL. Elsewhere, the new player-chooser listeners already treat the list entries as `QualityOption` and read `.url`. That makes the cast in this listener the likely mismatch: if the lists now hold `QualityOption` objects, the `nd.a_2` cast would probably fail at runtime with a ClassCastException. It also leaves the code hard to read.

I'll switch both casts to `QualityOption` and read `.url`, and import `QualityOption`. The `MediaDetailsHolder` reference needs to come from `DialogMediaAdapter.DialogMediaViewHolder`, so I'll import it from there. The rest of each branch stays as it is: how the context, app context, dialog and video item are read, and which stream method is called. I'll leave the lists as raw `ArrayList` rather than adding generics, to match the neighbouring listeners. Code that fills these lists probably also needs checking to confirm it creates `QualityOption` entries. A test should pin down that clicking index i passes `QualityOption` i's url to the right `ViewUtils` method in each branch.